The photo-pick job test opens the album screen, checks that the grid shows the two device images, selects one and confirms. It never opens the album (bucket) chooser that appears when the center title is tapped, and it never checks that this chooser can be closed again. A regression where the popup stays stuck open, or can't be opened at all, would go unnoticed. Extend the test so that it opens the chooser, taps outside its content, and confirms the popup goes away before the photo pick goes on as before.

Today the test builds PhotoAlbumShowActivity with the pick intent and asserts the GridView adapter has two items. It then clicks the photo_iv of the second cell and the right title bar, and expects result code 8888. The center_titlebar_tv, which probably opens a PopupWindow listing albums, is never touched. So the dismiss path of that popup has no coverage in this job.

I'll click center_titlebar_tv and take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That avoids reaching into activity fields I would otherwise need to expose. Showing and layout may be posted, so I idle the main looper before sending input. To close the popup I dispatch an ACTION_UP at 0,0 to its content view. That copies a tap on the dimmed backdrop, which the activity probably handles with a touch listener that calls dismiss. I could call dismiss() directly instead, but that would only test PopupWindow itself and not the app's handling. If the listener responds to a different action, or checks bounds, the event's action and coordinates may need adjusting. I'll check the activity's popup code for that.

The assertion is assertFalse(buckets.isShowing()). This needs the assertFalse, Looper, MotionEvent, PopupWindow and RuntimeEnvironment imports. The rest of the flow must still work after the popup closes: selecting index 1 and confirming should still produce 8888. That also pins down that opening and closing the chooser does not break the grid for the selection that follows.